Across the app's activities, dialogs and popup windows, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView) or (ViewGroup). These casts are redundant, clutter the code and produce lint "redundant cast" warnings. I want them gone throughout the codebase, including SelectPicActivity, so lookups read cleanly, with no change in behavior.

In SelectPicActivity, the PicViewHolder constructor casts the results of itemView.findViewById to ImageView and View. The popup setup casts view.findViewById to RecyclerView, and findView casts findViewById to ViewGroup for finishBtn. Neighbouring lines such as numTv, selectNumTv and titleVg already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved past API 26. So the casts are leftovers, and the (View) one was never needed at all. I'll drop them rather than silence the lint warning, since removing them is the cleaner fix and matches the style already used a few lines away.

Inference only works when the call has a target type, such as a typed field or local it is assigned to. Casts used inline as call receivers, like ((TextView) view2.findViewById(...)).setText(...) in MyFabuControl, have to stay. Casts on inflate results, such as the LinearLayout one in MySubjectActivity, aren't findViewById calls and stay too. The same cleanup applies to the other activities, dialogs and popups. Runtime behaviour is unchanged, because a wrong type still throws ClassCastException at the assignment. Beyond a successful compile and a lint run showing fewer redundant-cast warnings, there is nothing new to test.